The relation endpoints in RelationApiController2 take an IndexSearcher from the shared searcherManager for each search and never give it back. Every request therefore keeps an index reader referenced. Over time, and especially after index refreshes, old readers cannot be closed, so file handles and memory pile up until the service degrades. Each request that borrows a searcher should return it once its Lucene query is done, including when the query throws. The responses these endpoints return should not change, and this matters most on the recursive relation lookup, which runs many searches in one request.

Right now the controller borrows searchers and keeps them. In the count block near the top, `searcherManager.acquire()` is called and `indexSearcher.search(higherQuery, Integer.MAX_VALUE)` runs, but only `topDocs.totalHits.value` is used afterwards and the searcher is never released. The same thing happens at the other call sites: the paged highlighted table built through `LuceneUtil.geneTableDataWithHighlight`, the grouped result from `getQueryGroupResultWithInInfoForKgSelect`, and both calls to `getQueryDataWithHighlight`, one of them inside the recursive child lookup. In each method the searcher is probably acquired a little earlier from the same manager. I need to confirm that for every site so that I release exactly what was acquired.

The cause is how SearcherManager works. It is reference counted. Each `acquire()` raises the count on the current reader, and only `release()` lowers it. When the count never falls, a reader that a refresh has replaced can never close, so every request leaks one reference. The recursive path leaks one per level of recursion. This grows without limit as long as the process runs.

I will wrap only the Lucene call in try/finally and call `searcherManager.release(indexSearcher)` in the finally block. I leave `acquire()` outside the try. If acquiring throws, there is nothing to release, and putting it inside would need a null check. I considered putting one try/finally around the whole method body, but that holds the reader through the JSON building that follows, and in the recursive case it would hold one searcher per level while the deeper calls run. Releasing right after the search avoids both problems. IndexSearcher is not a closeable resource tied to the manager, so try-with-resources does not apply.

Releasing early is only correct if nothing later still reads from the searcher. The results come back already built. `TopDocs` gives a hit count, and the LuceneUtil helpers return lists of maps, or a table object holding such a list, whose values are read out of stored fields and highlighted inside the helper. The code that follows only uses those structures, so the reader is no longer needed. I still need to check that none of the LuceneUtil helpers releases or closes the searcher itself, because that would mean releasing it twice, and a too-low reference count can close a reader that another thread is still using. Any other `acquire()` in this file that I have not wrapped also needs a look.

The rest of each method stays as it is. The result variables are declared before the try and assigned inside it, so they are definitely assigned wherever the code uses them afterwards. The narrowing of `totalHits.value` to int, the `sourceType` branch, sorting, highlighting and the `getChildNode` handling all keep their current behaviour. If the search throws, the exception still propagates just as it does today, and the only difference is that the reference is given back first.

A test should check that the reference count on the reader returns to its value from before the request, for each endpoint. That covers the recursive lookup, which runs several searches in one request, and a query that makes the search throw, where the count must still return to baseline. It should also check that after `maybeRefresh` and a sequence of requests, the old reader is actually closed. Finally, it should confirm that the counts and rows returned match what these endpoints produce now.